On pre-Lollipop devices the app can crash at startup with class-not-found errors. The application sets up its lifecycle delegate and chat manager before multidex support is active, so any of those classes placed in a secondary dex file fails to load. Multidex must be ready before anything else runs during startup.

In attachBaseContext, JoApplication first initialises MultiLanguageUtil and calls super.attachBaseContext with the wrapped context. It then creates the AppDelegate, builds a ChatMessageListener and calls chatManager.init and setOfflineMessagingEnabled. Only after all of that does it call MultiDex.install. On runtimes without native multidex, only the primary dex is loadable until install runs. AppDelegate, the chat classes and the listener are probably not pinned to the primary dex, so resolving them can fail. I'll move MultiDex.install to right after super.attachBaseContext, because install needs the base context attached. MultiLanguageUtil still runs before it, so that class probably has to stay in the main dex.

I'll add a short comment saying why the call comes early, so no one moves it back down. The other startup work keeps its order. The database opening that follows in the file is unchanged.

A test should cover a cold start on a device below API 21. It should confirm that classes from a secondary dex, such as the delegate and chat manager, load without errors. It should also confirm that language wrapping still applies.